The gift entry view loads its gift, market and mt icons through an in-house image loader: IconImageLoader, ImageDisplayOptions and its listener types. We want these icons loaded with Universal Image Loader, which the rest of the SDK is moving to, so there is one image pipeline to maintain. Icon behaviour must stay the same. Images are cached on disk only, never in memory, decoded as ARGB_4444 and scaled down in powers of two, then shown FIT_XY when loading finishes. The view must also work when no other part of the app has set the loader up yet.

Right now GiftEntryView holds an ImageDisplayOptions field and builds it in the constructor. The builder turns memory caching off, sets no loading delay, turns on disk caching, uses ImageScaleMode.IN_SAMPLE_POWER_OF_2, ARGB_4444, a PlainBitmapDisplayer, and a new Handler() bound to the constructing thread's Looper. Three branches use it, one each for giftUrl, marketUrl and mtUrl. Each calls IconImageLoader.getInstance().loadImage with a SimpleImageLoadListener subclass, and its onBitmapLoaded override sets the bitmap, switches the ImageView to FIT_XY and logs.

The need is to move onto Universal Image Loader. That library's types map almost one to one. DisplayImageOptions.Builder takes the same chain of settings: cacheInMemory, delayBeforeLoading, resetViewBeforeLoading, cacheOnDisk, imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, bitmapConfig, displayer with SimpleBitmapDisplayer, and handler. So I can keep the options as they are and only swap the type names. The comment above them, about disk-only caching, the 4444 byte math and the Handler needing a Looper, still holds, so it stays. In the listeners, SimpleImageLoadingListener.onLoadingComplete(String, View, Bitmap) takes over from onBitmapLoaded. The bodies stay the same apart from renaming the first parameter to imageUri and calling the matching super method.

One real difference is that Universal Image Loader's singleton throws if it is used before init. IconImageLoader may have set itself up lazily, or somewhere else may have set it up. I can't count on the host app configuring ImageLoader, so before building the options I check ImageLoader.getInstance().isInited() and, if it is not ready, call init with ImageLoaderConfiguration.createDefault(context). I only init when the check fails, so a host that has already set up its own configuration keeps it. If I called init without the check, the library would only log a re-init warning and leave the host's setup in place. Doing it in the constructor works because every load goes through an instance that has already run this code.

Some edge cases are worth noting. The default configuration sets caching globally, but our per-request options still turn memory caching off and disk caching on. Whether the default configuration actually gives a usable disk cache probably needs a check against the library version we pull in. The Handler passed into the options still decides which thread the callbacks run on. That matters because the callbacks touch ImageViews directly, so the constructor must still run on the main thread or on some Looper thread. The branches that use GifIconDrawable are not part of this swap.

Other things have to change alongside this. The build needs the Universal Image Loader dependency. Any leftover references to IconImageLoader, ImageDisplayOptions, ImageScaleMode, PlainBitmapDisplayer and SimpleImageLoadListener elsewhere need to go or be migrated the same way. The old imports in this file have to be dropped so it compiles cleanly. I should also check whether any ProGuard rules mention the old loader.

For tests, I want to pin down a few things. First, that building a GiftEntryView on a fresh process leaves ImageLoader initialised. Second, that a configuration set up beforehand is not replaced. Third, that when a load completes for each of the three URLs, the matching ImageView receives the bitmap with FIT_XY scale type. A check on the built DisplayImageOptions should also confirm isCacheInMemory is false, isCacheOnDisk is true, and the bitmap config is ARGB_4444.